In the media import test, the "video" import case taps whatever row happens to be first in the picker list, not the file it placed on disk. If the list gains another entry or its sort order changes, the test either hides the wrong item or fails for a reason unrelated to importing. The test should select the row for the planted "b.pdf" by its name, so it keeps checking that this exact file leaves its folder and lands in the vault. Minor readability cleanups in the same test are welcome.

Today `importFromVideoItem` opens `MediaActivity` with "Download/b.pdf" planted as a DOC item. It then takes `R.id.list` as a `RecyclerView` and clicks `getChildAt(0)`. That holds only while the planted file is the first child. The picker could show a header, a folder entry or another media row ahead of it. In that case the click selects something else, and `hideInto` then asserts on "Download/b.pdf" and fails or misleads. So the test depends on list position rather than on the item it cares about.

I want to find the row by its visible name instead. The call becomes `row(a.findViewById(R.id.list), "b.pdf")`, which returns the matching child and clicks that. I plan to reuse a row-by-text lookup the test class probably already has for the other import cases. I still need to confirm it exists and that it matches the file name as displayed. If it finds no match, it should fail loudly rather than return null and crash on the click.

The photo case in `GalviLinActivity` keeps clicking child 0 of `R.id.recyclerViewOperation`. That is a gallery grid of thumbnails with no text to match, so position is the only handle. I only inline the cast and add a comment saying it is the gallery grid. I also import `ShadowStatFs` properly instead of spelling out its full package at the `registerStats` call. Neither edit changes behaviour.

The tests must still pin down that each imported file is gone from its source folder and present in the vault with the right `FileType`.